The support screen adapter still builds its two troubleshooting list types with a "horizontal divider" flag, but the shared section view holder now decides whether to show the section title. The Wi‑Fi list should hide its title and the other list should show it.

Both list view types inflate ItemTroubleshootListBinding and create a SupportSectionWithItemsViewHolder. Today the adapter passes showHorizontalDivider = true for the first list and false for ITEM_WIFI_LIST, followed by onClick as a positional argument. The view holder's bind, however, reads isTitleVisible to show or hide the title with setVisibleOrGone. The adapter's argument name no longer matches what the view holder uses, so the calls are probably out of step with its constructor. I keep the same true/false split and pass it as isTitleVisible. The first list shows its title and the Wi‑Fi list does not.

I also pass onClick by name. A positional argument after a named one only works while the positions line up, and naming it guards against later parameter changes. The adapter comment still speaks of a horizontal divider, so it probably needs rewording. In the view holder, the title view is referenced as title instead of tvListTitle, so the layout ID probably needs the same rename. A test should check that the Wi‑Fi list's title is gone and the other list's title is visible with trimmed text. Because bind always sets visibility, a recycled holder should not keep a stale header.